The trip repository still saves and loads trip events using the old event type, which no longer matches the event type the rest of the trip model uses. Saving and reloading a trip should work with the current event type, keeping each event's time and kind.

Right now the repository imports TripEvent. The save method takes its events as a List<TripEvent>. loadTrips rebuilds each stored row as TripEvent(atMs, kind) and passes the list into TripData. The trip model is being moved to newer names elsewhere: chart code now reads data.gps and point.accuracyM. So TripData probably expects TripEvent2 now, and this file has to follow. I could keep the old type and convert at the edge. But that would keep two parallel event classes alive for no gain, since the constructor shape (atMs, kind) looks the same. So I'll switch the import, the parameter type and the constructor call to TripEvent2.

Kind handling stays as it is. Kinds are stored by enum name, and matching against TripEventKind.entries is exact and case-sensitive. Rows whose kind matches no entry are still dropped through mapNotNull. Every caller of the save method needs a look, to check that it now passes TripEvent2 lists. A test should save a trip and load it back, checking that atMs and kind survive unchanged, and that a row with an unknown kind name is left out.